The temperature range-bar chart screen sets its colours and toast duration with bare integers such as -3355444, -16777216 and 1. A reader cannot tell from these that the bars are light grey, the background and margins are black, and the hint toast stays up for the long duration. The sibling chart screens and click listeners have the same problem. I want this chart's setup to say what those values mean, so it can be reviewed and kept consistent with the other charts. What users see must not change at all.

In TemperatureChart, the method that builds the range-bar intent passes a one-element array holding -3355444 to DrawStorage.createRenderer. It gives -16777216 to both setBackgroundColor and setMarginsColor, and it shows its "Each bar represents a time, in days…" toast with a duration of 1. These are the packed ARGB values of Android's light grey and opaque black, and 1 is the value of Toast.LENGTH_LONG. So the code works, but it hides its intent. The same literals appear in SpeedChart, HistoricalChart and the click listeners, and I am cleaning those up the same way so the chart classes read alike.

I will use the framework constants Color.LTGRAY, Color.BLACK and Toast.LENGTH_LONG rather than defining my own named fields. They are the same values, so behaviour cannot change, and anyone who knows Android recognises them. That means adding an import of android.graphics.Color to this file. The toast text, including its "occurrance" spelling, stays exactly as it is, because this is meant to be a pure readability change.

The file has other raw colour integers: the -7829368 given to configureChart, and the gradient colours -65536 and -16776961. They are also literal ARGB values and would read better as named colours. I am leaving them alone in this pass to keep it to the background, margin, series and toast values, and they are an obvious next step. Nothing here depends on the actual numbers, and the axis and pan/zoom arithmetic is untouched. No new behavioural test is needed. Any check should only confirm that the renderer's background and margin colours and the series colour still equal their previous integer values after the change.